Several screens set and check view visibility with bare numbers such as 0 and 8 instead of Android's named visibility states. Examples are the PDF notification viewer, the progress bars for city and hotel loading, the back-office web screen, the RSS list and the search boxes. A reader has to remember that 8 means hidden and 0 means shown, and one file even carries a comment to explain it. Every visibility call should use the standard named states so the intent is plain and review is easier. What the user sees must not change.

Right now `DispatchRunnable.run` switches on a case number and, in many branches, calls `setVisibility(8)` or `setVisibility(0)` directly. The loading text is hidden before the PDF opens. When `renderPdfPage()` succeeds, the PDF container and the size-button card are shown and the `card_view` and floor cards are hidden. `progressBar` is hidden once the city and hotel progress reach 100, or when there is no numeric progress entry at all. The back-office case 17 shows the content, partner list, button and loading layouts and hides the error and retry cards. The `loadingLayout` is hidden in a finally block. The behaviour is correct. The numbers just hide what each call means.

The cause is simply that the int values of `View.VISIBLE` and `View.GONE` got written inline. Those constants are compile-time ints, 0 and 8, so replacing each literal with its named constant produces identical bytecode. That makes this a readability fix with no runtime risk, which is why I want it done across the codebase in one sweep and not bit by bit.

I considered two other routes. One is to keep the numbers and add explanatory comments, the way `FilterTextWatcher` already explains that 8 is GONE and 0 is VISIBLE. That only restates in prose what the constant name would say, and it can drift from the code. The other is to add a small helper such as a show or hide method on a shared utility. That would change call shapes across many files and add indirection for no gain. Using `View.VISIBLE` and `View.GONE` directly is the idiomatic Android form and keeps each line one-for-one with what it replaces.

The edge cases are about what not to touch. This file has plenty of other numeric literals that are not visibility: the size mode 0 check, orientation 2, the RelativeLayout rules 10, 9, 12 and 21 named in the comments, and the switch case labels like 17. Those stay as they are. Elsewhere, `setImageResource(0)` in `RssAdapter` is a resource id, not a visibility, so it also stays. Comparisons count too, not just setters. `CallbackHolder` checks `previewCard.getVisibility() == 0`, and that must become `== View.VISIBLE`. I also need to map each number to the right constant. If any INVISIBLE value (4) turns up elsewhere, it must not be folded into GONE.

In this file `View` is already used as a type for `targetView` and `loadingLayout`, so it is probably already imported. Files like `FilterTextWatcher` and `SearchTextWatcher` have no `android.view.View` import and need one added. The sweep covers `CallbackHolder`, `RssAdapter`, both text watchers and more, so I'll search the project for `setVisibility(` and `getVisibility()` followed by a digit and make sure none are left. The old comment in `FilterTextWatcher` becomes redundant, but removing it isn't needed for this change.

Because the compiled values are the same, a test should pin down behaviour and not the source text. After the PDF case runs with a page that renders, the container and size-button card should be VISIBLE and `card_view` and the floor card GONE. The progress bar should be GONE when both progresses reach 100, or when the city key matches the special literal and hotel progress is at least 100. It should also be GONE in the branch with no progress entries. Case 17 should leave the error and retry cards GONE and the four layouts VISIBLE. A grep-style check for numeric visibility arguments would guard against regressions.